Several row, dialog and section bindings set their text through a project-specific `TextBindingAdapter.setText` helper rather than the data binding library's standard text setter. Every binding should go through the library's own TextView adapter, so text binding behaves the same everywhere and the app no longer depends on a separate in-house helper for it.

Today each binding's `executeBindings` path calls `TextBindingAdapter.setText(view, value)` under its dirty-flag masks. Examples are 0x6 for the primary view model in this rating row, 0x1800 and 0x1880 in the shelf cell, and 0xc4 and 0xc2 in the notification row. I want the same call sites to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which probably skips the update when the new text equals what is already shown. I'm swapping the call at each site and adding the import, not wrapping the library call in another helper. That keeps the masks, the argument order and the views exactly as they are. Only the adapter behind the call changes.

Null values matter. `TitleTextBinding` and the shelf progress views pass null straight through, so the library adapter has to accept null text. I believe it does, but a test should pin that down. The same swap is needed in every other binding that still calls `TextBindingAdapter`. After that, whether the old helper can be deleted still needs a look. Tests should cover a bind with a null title and a rebind with identical text. They should also check that a change limited to unrelated dirty bits leaves these views untouched.